When a scale reports zero decimal places, the weight it shows is ten times too small, because the raw reading is still divided by ten. Readings with one or more decimals come out right. Whole-number scales should show their raw value unchanged.

The weight is scalesBean.getWeight() divided by n, and n is meant to be 10 raised to getDotNumbers(). Right now n starts at 10 and the loop runs from 1 while below the decimal count. That gives the correct power for one or more decimals, for example 1000 for three. But with zero decimals the loop never runs and n stays at 10. So a scale with no decimal places has every reading divided by ten. The comment even states that 0 and 1 decimals both give 10, which is the wrong result for 0.

I'll start n at 1 and run the loop from 0, so it multiplies by ten exactly getDotNumbers() times. That keeps the form of the existing loop, and all counts of one or more give the same n as before. A negative count would now give n of 1 rather than 10. That seems the more sensible fallback. I'll also correct the comment. A test should check that 1250 with 0 decimals stays 1250, with 1 decimal gives 125, and with 3 decimals gives 1.25.